In the floating reader, swiping to the next page on the last page of a book does not stop there. It moves on to an empty page past the end, and only the following swipe shows the end-of-book toast. The reader should stay on the last page that has text and show the end-of-book message straight away. The saved position should still point at the start of that last page.

Right now the next-page fling goes ahead whenever `ReadBytes` is not -1. `ReadBytes` is the result of the last read. On the last real page the read usually comes back short but not -1. So the fling still adds that page's length to `TotalSkipBytes` and calls `getStringFromFileForward`. That read hits end of file, the page goes blank, and `ReadBytes` becomes -1. Only then does the next fling show the toast. The signal I need is whether the page now shown already ends the book. That is true when the read came back shorter than `MaxBytesPerPage` and all of it fit on the page, meaning `CurrentByteInPage` is not less than `ReadBytes`. So I let the fling go on only when `CurrentByteInPage < ReadBytes` (text was left over) or `ReadBytes == MaxBytesPerPage` (a full read, so more may follow). Every other case falls into the toast branch. That covers -1 as well, since neither test holds for it, so the old explicit -1 check can go. The field comment also needs updating to describe the new meaning.

The test should fling to the end and check two things. First, the end-of-book toast appears. Second, the saved offset plus the length of the shown page equals the book length, and that page is not empty and matches the tail of the book, using the GBK text. The old test instead expected the offset to land exactly at the book length, which is the blank page.